In the night check dialog, the remaining-time countdown keeps ticking past zero, so the text can show negative seconds. Also, when a state update arrives with a new state, the stored state is never updated. The dialog then keeps treating later updates as changes and rebuilding the list. The countdown should stop at zero, and state changes should be tracked correctly.

updateTime() counts mRemainTime down by one second per call. It only returns early when the value is below zero, meaning no estimate has arrived yet (-1). Once the countdown reaches 0, the next call still passes that check and drops the value to -1. That negative value gets formatted into nv_state_remain_time_tv through night_check_wait_complete_time. Changing the check to return when the value is at or below zero covers both cases: no estimate yet, and a countdown that has finished. I choose this over clamping after the decrement because it leaves the text untouched instead of rewriting a zero every tick. I also update the comment to match.

In the state handler, when bean.state differs from mNcState, the code calls setNcDoing() and resets the adapter data. It never stores the new state. Because of that, every later update with the same state also takes the rebuild path instead of notifyDataSetChanged(). I assign mNcState = bean.state before calling setNcDoing(), in case that method reads the state. Tests should check that the countdown stops at 0, that -1 is left as-is, and that a second update with the same state only notifies the adapter.